The operation queue in the app.state package is hard to read and hard to maintain. Its fields, collection calls, global snapshot hooks and error type all use short, unclear names. Readers cannot tell what a call such as a(), f() or g() does on a map, or what the global lock and observer list are. I want the class written against clearly named collection, snapshot and Kotlin runtime APIs, with exactly the same behaviour as today. I also want tests that pin that behaviour down so later edits can be trusted.

The queue holds a snapshot map, a pending list, a set of seen keys and a callback map. The maps are of type r.D_2 and the set is of type r.E_2. The constructor reads r.M_2.a only to force class initialisation, then builds an ApplyObserver and calls S.l_2.e(S.l_2.a). While holding S.l_2.c, it replaces S.l_2.h with a new list made by Ra.n_2.l0 that has the observer appended. reset() clears the callback map with a() and clears the snapshot map with a() under the task's lock. getOrCreateCallback looks up with g(). On a miss it asks f() for a slot, turns a negative result into its complement, and writes straight into the arrays b and c. removeAndFlush calls k(). An unknown operation type throws D5.a_2(0). None of these names say what they are.

I want to type the collections as androidx MutableScatterMap and MutableScatterSet and use their named members: get, findInsertIndex, keys, values, remove and clear. The global snapshot pieces belong in one named holder, SnapshotState. It has a lock, an applyObservers list, an EMPTY block and advanceGlobalSnapshot. That method runs the block under the lock, takes the modified set and the current observer list, then calls each observer outside the lock, but only if the set is non-empty. The list append becomes CollectionsKt.plus, and the failure for an unknown operation becomes NoWhenBranchMatchedException.

I am keeping the structure as it is and only fixing the names. In getOrCreateCallback I could switch to a plain set(request, callback), but the direct slot write with the complement step is what runs now, so I keep it and explain the encoding in a comment. I also keep the copy-on-write observer list, replaced as a whole under the lock, and not a shared mutable list. advanceGlobalSnapshot walks the list it captured after releasing the lock, and that only works if the list is never changed in place. The class-initialisation read stays as well, now of ScatterMapKt.DefaultScatterCapacity.

Some details need care. XOR with 0xffffffff is the same as bitwise complement, so -3 maps to slot 2. The previous value read from values is unused, and that stays as it is. Calling advanceGlobalSnapshot with EMPTY only notifies observers if something was recorded as modified. removeAndFlush keeps its order: drop the callback, enqueue, then flush. I still need to check that f5.a_2.s() and f5.a_2.G accept and return the map type the new field declares. I also need to move every other user of the old snapshot holder to SnapshotState.

Tests should pin down the following. Constructing a queue adds exactly one apply observer. Repeated requests get the same callback. A flush stores the request under its key, and feeding a changed set to the observers invalidates it once. Enqueuing the request again and flushing clears the key. An unknown operation throws NoWhenBranchMatchedException and stays pending. removeAndFlush empties both the callbacks and the snapshots. reset clears the callbacks and brings the observer count back down; that probably relies on flusher.h() unregistering the observer, which I need to confirm.